The generated view-binding classes each look up their child views through a different helper. This panel binding uses one utility, other bindings use another, and at least one calls a helper whose name says nothing about what it does. Behaviour at lookup time should be the same everywhere, and readers should not have to check which private helper each binding uses. The panel binding should resolve its views through the AndroidX view-binding library's standard child lookup. Which views are required, the order they are looked up in, and which missing id gets reported must stay as they are.

Right now `InfoPanelBinding.bind` runs through ten ids in a fixed order: the header layout, its icon and three texts, then the footer layout, its icon and three texts. Before each lookup it sets `id`, then calls `util.ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. If a lookup returns null it breaks out of the `missingId` block, so the error names the first missing view. The logic is sound. What bothers me is the dependency on `util.ViewFinder`. The sibling bindings I am changing alongside this one use `viewutil.ViewLookup`, or a helper with an unclear name. So there are several private copies of a single operation, and nothing guarantees they agree.

The smallest fix is to keep each call site and swap only the callee, to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape. I could have rewritten the lookups as plain `rootView.findViewById`. That would change the code's shape, though, and possibly its semantics. Tools that produce bindings use the library helper, and the other bindings are moving to it too. Leaving the labelled block, the `id` bookkeeping and the casts alone keeps the order of lookups and the choice of reported id exactly as they are today.

The edge cases I care about depend on whether the old helper and the library call behave the same way. I still need to read `util.ViewFinder` and confirm it searches the root's descendants the same way the library call does. If it also matched `rootView` itself, or behaved differently on a non-ViewGroup root, switching could turn a previously found view into a reported missing id. A view of the wrong type still throws ClassCastException from the cast, since the casts don't change. Beyond that, the viewbinding artifact has to be on this module's classpath. It probably is, since the other bindings import it too, but the build file still needs a look. Once every caller is gone, `util.ViewFinder` may be dead code. I want to search for remaining uses before I delete anything.

A test should inflate a layout that contains all ten ids and check that every field is bound to the right view. Then, for a few positions, it should drop one id and confirm that the error names exactly that id. It should also drop two ids and check that the earlier one in lookup order is the one reported. A case that gives a matching id to a view of the wrong type should still throw ClassCastException.